The test helper that opens match 4711's live detail on the app's main screen and hands back the inline player view does not give tests a usable player anymore. The live detail only shows its player container once av content or a handed-over item reaches its player. The example match has no av content, so the container stays hidden. Tests that feed the player their own media need the helper to wait until the detail has loaded its data and to return the player inside a visible container.

Right now liveDetailPlayerView builds MainActivity and navigates to liveDetailFragment with LiveDetailFragmentArgs(4711, null, true). It then idles until the primary navigation fragment's view has an InlinePlayerView with a non-null player, and returns that view. The player being attached says nothing about whether the detail has its data, and it says nothing about whether the player's container is showing. The detail reveals that container only when av content or a handed-over item arrives. Match 4711 has neither, and the tests set the media themselves, so the view I return sits inside a container that stays hidden. I could try to push av content into the example data or mimic a handover, but that pulls in behaviour the tests do not care about. It is simpler to do what the detail would do once it has content.

So the wait condition becomes: the detail's view has a ViewPager at R.id.pager whose adapter count is above zero, which I take as "data has loaded". From that view I take R.id.playerContainer and check that the InlinePlayerView inside it has a player. After idleUntil succeeds, I set the container to View.VISIBLE and return its inlinePlayerView. A null adapter counts as zero, so the wait simply goes on. The doc comment has to explain why the helper shows the container. Tests using the helper should pin down that the returned view has a player and that its container is visible.